After voting on a suggestion or submitting a translation, the app moves on to the next term right away. It does not wait for the server update to finish, and a failed update still counts toward progress. The next term should appear only after the update has gone through. The Espresso tests in TranslateJobsTest must keep passing reliably under this timing.

Right now TermViewModel fires the updateUnit call on ThreadHelper.ScheduledThreadPoolExecutor. Straight after scheduling it, still on the caller's thread, it bumps the translation percentage and calls skip(). So the UI advances whether or not the request succeeds. I'll move the percentage bump and skip into a private onTermUpdated. The background task posts that to Task.UI_THREAD_EXECUTOR after execute() returns, so the view changes on the main thread and only after the call completes. If an exception is thrown before that point, onTermUpdated never runs. When adding a suggestion fails, I also remove it from metaDataDTO.suggestions so the local metadata doesn't keep a suggestion the server never saw. The vote path gets the same onTermUpdated post.

Because advancing is now asynchronous, the tests can't assume the source text has changed once translator_comment updates. The advance is posted after updateUnit returns, so it probably trails the comment check. The waitFor conditions should therefore also require currentSource() to equal "Block", within the same 5000 ms timeout, before the existing assertions run.